The knowledge ingestion service no longer builds. The getter for its upload HTTP client does not line up with how the API client exposes its upload client. The cloud-backup upload asks the backend for an upload URL through a call that does not match the backend's current upload-URL method. The image (OCR) import also ties this service to the OCR stack, so the service cannot compile on its own. The service needs to build again, and uploads and backups should behave as before. Callers must still be able to invoke `KnowledgeIngestionService.ingestImage(...)` the same way, with the same results.

The `httpClient` getter reads `apiClient?.uploadClient?.value` and falls back to `defaultHttpClient`. In `ApiClient`, `uploadClient` is a private property delegated with `by lazy`, so this service cannot see it at all. Even if it could, reading a lazy-delegated property already gives the `OkHttpClient`, so `.value` is wrong. I'll make `uploadClient` internal and read it directly, keeping the fallback to `defaultHttpClient`. The backup path calls `client.getFileUploadUrl(fileName, "application/json")`. I'll switch this to `getCosUploadUrl`, which is probably the backend's current name for it, though its signature and `Result` return still need a check. The failure branch that returns "获取上传地址失败" stays as it is.

`ingestImage` is the only part of the service that reaches `OcrEngineManager`. I'd rather not drag the OCR dependency into the service, so I'll move the function out as an extension on `KnowledgeIngestionService` in the same package, with its body unchanged. This beats deleting it or adding an interface: call sites keep the `KnowledgeIngestionService.ingestImage(...)` syntax. Callers in other packages will need an import of the top-level extension, so I need to look them over. Because it is now an extension, `ingestTextItem`, `IngestResult` and `Scope` must be at least internal. If `ingestTextItem` is private today, it has to be widened. Imports such as `SimpleDateFormat`, `Date` and `Locale` may become unused in the service, and I should check them.

Behaviour must not change. An OCR exception still becomes an empty string, and that still returns the "图片未识别出文字" failure. A blank title still gets an "图片识别 MM-dd HH:mm" title. Tests should pin down that `httpClient` returns the backend's upload client when one is configured. They should cover both branches of `ingestImage`. They should also check that a failed upload-URL result produces the same `CloudResult` failure.